Card messages always come out blank: the card bean built by CardMsgContent.getCardBean carries the card type but never its title, text, icon, subtitle or jump URL, even when the message detail holds them. Card messages should show whatever of these fields the message actually provides, and leave the missing ones empty.

Right now getCardBean creates a fresh CardBean, sets cardType, and then guards each field with TextUtils.isEmpty on the bean's own field, for example cardBean.msgTitle. On a new bean those fields have not been set yet, so each check probably sees them as empty and none of the assignments run. The guard is checking the destination when it should check the source. The fix is to test the message's own values instead, using getMsgTitle, getMsgText, getMsgPicUrl, getMsgSub and getMsgJumpUrl.

I'm keeping the assignments themselves as they are: getStrAttributeFromDetail with the KEY_ constants, and getMsgSub for the subtitle. I assume each getter reads the same detail key as its assignment, but I still need to confirm that, so the guard and the stored value can't disagree. An empty or absent source still leaves the field unset, which is what we want. A test should build a card message with some fields filled and others empty, then check that the filled ones appear in the bean and the empty ones stay unset.